The weather storage and parsing helpers go by several names across the codebase, for the same stored preferences, the same saved weather data and the same parser entry point. Every caller should use one consistent set of names, so the weather code reads uniformly and compiles against a single API.

In the case 18 branch of MultiTaskRunnable, the ToolboxWeatherView path reads the stored weather through WidgetWeatherActivity.getWeatherStore and readWeatherData. It then parses the result with WeatherParser.parseWeather. Other callers reach the same things under names such as getWeatherPreferences, getWeatherConfig, loadWeatherJson, getWeatherData, parseWeather and parseForecast. I am settling on getWeatherPrefs, loadWeatherData and WeatherParser.parse, since WeatherWidgetView already uses the first two. I will rename the calls here and leave the logic alone. The non-null assertion on the loaded data stays, as does the early return when parsing yields null, and the view.post of n_2 with code 25.

The other callers need the same renames: SidebarLayoutCustom, WeatherWidgetView and DeferredTask. DeferredTask also needs its WeatherParser import moved to the weather package. I still need to check that no leftover caller uses the old names. WeatherWidgetView has a few changes beyond renames, such as the time formatting and toCelsius, and those deserve their own look. A useful test stores weather data, runs this path and confirms that the view receives a parsed forecast. It should also confirm that an unparseable payload leaves the view untouched.